The log channels in the measurement code's LogSet carry single-letter names (g through o). Callers like TaggedWrapper write getLog().o.log(...), which gives no hint of severity or purpose. Each channel should be named for what it logs, so readers can tell an error call from an info call without looking up the constructor.

LogSet builds nine LogChannel instances from one tag. Three use Log.ERROR, three Log.WARN, then one each of VERBOSE, DEBUG and INFO. The fields are public and final, named g through o, so the only way to learn a channel's level is to read the constructor. Within each group of three sharing a level, I name them truncated, with-parameters and plain (errorTruncated, errorWithParameters, error, and the same for warning). That split probably matches how callers use them, but I should check a few call sites to confirm. The last three become verbose, debug and info. I'm only renaming. The level and tag passed to each channel stay exactly as they are, in the same order.

Because the fields are public, every access to them must be updated across the project, for example getLog().o becoming getLog().info in TaggedWrapper. The preference accessors there (a, b, t) are being given descriptive names at the same time. A compile is the main check. A small test could assert that each named channel reports the expected Log level.